The error-response helpers on ApiManager have vague names such as handleActionResponse and handleResponseWithCallbackExt, and the same rose-shortage handling goes under several of them. The callback import is also split across packages. The video-room dialog presenter should call the rose-aware helper by a name that says it needs roses and takes a source, and it should use the shared callback import.

In DialogPresenter, both failure paths in onResponse call ApiManager.handleActionResponse. They pass the context, the "page_live_video_room" source, the buy_roses_hint string and the response. The first call, and probably the second too, also passes the room id. The name hides that this is the no-roses handler with source tracking, and other callers reach the same behaviour through handleResponseWithCallbackExt. I'm renaming these to handleRoseResponseWithSource across every caller: VideoRoomRequestModule, LivePresenter, LiveRoomPresenter, SendGiftsView, the gift send paths and more. The arguments stay as they are. I'm not adding a thin alias, because that would keep the duplicate names alive.

The ApiCallback import moves from request to callback, matching the other modules. I still need to check that the callback package really exposes ApiCallback with the same signature. The isContextAlive early return and the handled flag stay as they are. Tests should pin down that a non-successful response still triggers the buy-roses hint with the same source string and room id.